The recording detail screen forces the recording to be treated as an EPG program entry just to build the duration text in the program info line. Recordings that are not EPG entries could crash here. The duration should come from the recording itself.

Today the program info text is built from the optional category followed by a duration. To get the duration, `recording` is cast to `ProgramEntry.Epg` and `getDurationFormatted(false)` is called on the result. A `Recording` is probably not always an EPG entry, and if the cast fails it throws a ClassCastException while the detail view is being bound. Since the cast exists only to reach `getDurationFormatted`, I call it directly on `recording`. I still need to confirm that `Recording` declares it with the same boolean parameter and formats it the same way. If it does, the `ProgramEntry` import is no longer used and goes too.

I prefer this to a safe cast with a fallback. A fallback would leave the duration blank for non-EPG recordings, and it would keep the detail screen coupled to the program model. The category prefix logic stays as it is. A test should bind a recording that is not an EPG entry and check that the screen renders without crashing. It should also check that the program info shows the category, when there is one, followed by the formatted duration.